A test evidence bundle for a whole-device selective enforcement session is rejected when a persistent consent decision, such as "allow always", exists beside an applied destination. The verifier should accept what the builder produces. Correct bundles should verify rather than fail.

Right now the verifier takes an applied destination control in one of two ways. The first is consent-scoped: consent is applied to the same selected_package and the decision is not BLOCK_ALWAYS. The second is destination-only: observationMode is WHOLE_DEVICE_SELECTIVE_ENFORCEMENT and consentDecision is "NONE". The comment says that mode goes with no consent decision. So when the user has also recorded a persistent consent (for example "allow always"), build emits a bundle that verify refuses. A mismatch like that should be resolved toward what build actually does. So I drop the consentDecision == "NONE" condition, and the mode alone justifies the applied destination.

I keep the consent-scoped branch as it is, along with the earlier decided_at_epoch_ms > 0 check. A test should build a bundle for a whole-device destination next to a persistent consent and assert that it verifies. I think that is the new MainActivityTest case.